Confirmation-dialog handling in ShutdownModuleDialog and many other task dialogs branches on bare integers (2, 4, 5) returned by the confirm message. Readers can't tell which button each number means, and the copies can drift apart. Callers should name the answers.

Right now ShutdownModuleDialog switches on the result of displayConfirmMessage. It returns IConstants.FALSE for 2 and 5, and IConstants.TRUE for 4 without sending the shutdown. Every other value falls through to the shutdown. The only hint about what those numbers mean is a comment. The same literals show up in PerformanceWindow, RebootModuleDialog, the various Delete dialogs, SetInterfaceMTUDialog, ClearAlertDialog and DeannexModuleDialog. So the problem is readability and keeping those copies consistent, not a behavior bug.

I'll use named codes from MessageDialogFactory: NO for 2, CANCEL for 4, CLOSED for 5. Those names have to exist there as compile-time constants, or they can't be case labels. I still need to check that they're defined that way and hold exactly those values. Each call site keeps its mapping as it is. Here, NO and CLOSED give FALSE and CANCEL gives TRUE, while DeleteUPSDialog and PerformanceWindow treat all three as abandoning. The default branch stays unchanged. A test should pin that each named constant yields the same return as the old literal.